When the user scrolls a nested scrolling view inside the coordinator, the app bar never moves in response to unconsumed vertical scroll, because the custom behavior skips the standard nested-scroll handling. A collapsed app bar should expand again when the user scrolls back past the content's top, just as the stock behavior does.

Right now the `onNestedScroll` override in `FunnyQuotes_FixAppBarLayoutBehavior` only passes `dyUnconsumed`, `abl`, `target` and `type` to `fixAppBarOffset` and never calls through to `AppBarLayout.Behavior`. Its comment says as much. So the built-in logic that turns leftover vertical scroll into an app bar offset change never runs. A fully collapsed bar stays collapsed even when the target has no more content to scroll up through. The fix is to call `super.onNestedScroll` with every argument, including `type` and `consumed`. Then `fixAppBarOffset` runs afterwards, so its check sees the state the default handling leaves behind.

The existing test expectations about which scroll types stop the target still have to hold. I probably need to look at `fixAppBarOffset` to confirm that calling super first doesn't change its stopping decision. The test should start with the offset set to minus the total scroll range and then apply an unconsumed dy of -10. It should then assert that the offset becomes 10 minus the total scroll range, which shows the bar actually moved.